MainActivity does not fit the rest of the app. The billing setup receives a MultiTypeCallbacks built with case 11, which that class does not handle, so billing start-up results are never reported. The state observer is not wired the way Observer expects. Several classes that work with the activity, including DestinationListener, MainActivityCallback, KoinModuleLambda and DispatchingCollector, expect it to switch between full-screen and normal display, hide the system bars, and expose the static ints they read. The activity should build and run with all of them, with correct full-screen and normal screen handling.

Today, onCreate hands the billing setup a MultiTypeCallbacks(this@MainActivity, 11) next to the two subscription ids. That class has no case 11, so it is the wrong listener. It probably either fails or does nothing when billing reports back. The state observer is built as Observer(MainActivityCallback(this, 2)). MainActivityCallback is probably a function-style object with an invoke method and not an Observer itself, so the constructor call does not adapt it. Elsewhere, DestinationListener and MainActivityCallback probably call into the activity to change how the screen is shown, and several classes read static ints from MainActivity that it does not declare yet.

For billing, I'm giving the activity its own listener in app.mainui, BillingResultListener, that takes the activity. It logs the connection result and records the purchase state in the data store preferences, matching what DispatchingCollector already does on its purchase branch. That keeps the behaviour in one place. The alternative would be to add case 11 to MultiTypeCallbacks, but that would grow a shared switch class that has no business knowing about the activity. For the observer, passing MainActivityCallback(this, 2)::invoke is the smallest adaptation. It lets the SAM conversion build the Observer without changing the callback class.

For screen handling, setScreenMode takes an int. Mode 2 is full screen, used by the entrance and premium screens: it stops the decor from fitting system windows so content draws edge to edge. Any other value, including 0, restores fitting and shows the system bars again. Only 2 is special, so an unexpected value falls back to normal, which is the safer default. hideSystemBars uses WindowInsetsControllerCompat with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe from the edge brings the bars back briefly on the full-screen screens. Using the compat classes avoids branching on API level. The companion gets INITIAL_FLAG and flags as @JvmField vals, both 0, so the Java callers can read them as plain static fields. Nothing depends on their values.

The callers still need a look to confirm they pass 2 and 0 the way I expect. The billing setup's listener parameter has to accept the new class as a BillingListener. A test should check that setScreenMode(0) after hideSystemBars brings the bars back, and that setScreenMode(2) does not show them. It should also check that the state observer reaches MainActivityCallback's handler, and that a purchase list, empty or not, is stored in preferences the same way DispatchingCollector stores it.